Code still reaches shared app state through AppManager.getModels() and AppManager.getDependencies(). That clashes with the property-style access the rest of the codebase is moving to. LegalMenuFragment should use the same access style as everyone else, with behaviour unchanged.

Today LegalMenuFragment gets the login component in onStart with AppManager.getModels().loginComponent. That call only runs on Android TV, and it logs the legal heading text, or the text "null" if the view is missing. The Nielsen branch gets the dictionary from AppManager.getDependencies() cast to AppComponent2.ApiComponent. Other call sites are moving to AppManager.coreController and AppManager.dependencies, for example ParentalControlsFragment, PinBaseDialog and PlaybackControlsPresenter. So this fragment should follow the same pattern, so it does not depend on the getter forms.

The swap is one-for-one. coreController stands for the old getModels() result, and dependencies for getDependencies(). The cast to AppComponent2.ApiComponent stays, and so do the device-type check, the null-safe toString() logging and the empty-string check on about_nielsen_text. I should probably look for any remaining getModels()/getDependencies() callers elsewhere in the project. A test should confirm the logged text on Android TV and that the Nielsen screen still opens when the dictionary text is non-empty.